The switch-port-to-zone map creates its root tree node in two places, both passing a bare literal 0 as the node type. Nothing shows that 0 means "root", so a reader has to check the node class to learn it. The type should be stated by name so the intent is clear and both places stay in step.

SwitchPortToZoneMap builds an E911Node tree. The root is created in two places with new E911Node(0,"ROOT"): once in the field initializer for _rootNode, and again in the rebuild routine. That routine builds a local root, fills it from every zone in E911ZoneManager, and swaps it in only at the end. The 0 is a magic number. If its meaning or value ever changed inside E911Node, these two literals would silently drift. I'll switch both to the named root constant that E911Node exposes, ROOT_NODE. I'd rather not add a local constant in this class, because the node type belongs to the node class.

This assumes E911Node.ROOT_NODE exists and equals 0, so behaviour stays the same. I still need to confirm that in E911Node and to check for other callers that build a root with a literal. The class's logic is otherwise untouched. A test should check that the root node created at startup and the one created on reload both carry the ROOT_NODE type and the "ROOT" label.